Across the codebase, `common.ErrorReporter` is imported under a different alias in nearly every file: CrashReporter, ErrorLog, ErrorHandler, ErrorLogger, ExceptionReporter, and others. Some unrelated types are aliased to misleading names too. Readers cannot tell that these all refer to the same reporter, so call sites should use its real name.

In `SourceRequest`, the collector lambda catches `CancellationException` and rethrows it. Any other `Exception` goes to `CrashReporter.report(e)`, which is only a local alias for `common.ErrorReporter`. Other files do the same thing under their own names. Some are actively misleading: `EventRepository` is imported as `ApiClient`, `EncryptedPreferences` as `ServiceLocator`, and `FragmentStatePagerAdapter` as `FileVisitOption`. That makes grepping for reporter usage unreliable and hides what a call actually reaches.

I'll drop the alias here and call `ErrorReporter.report(e)` directly. The called method doesn't change, and the rethrow of `CancellationException` stays first, so behavior is identical. The only risk is a name clash, where a file already has another `ErrorReporter` in scope. That probably doesn't happen here, but each file needs a check. The companion files get the same treatment. No new test is needed; a normal compile is the proof, and existing tests should still pass.